The wallet callback classes, LinkWalletCallback among them, declare their network handlers with the short, unclear types ba.d and ba.y. This makes the signatures hard to read and hard to match to the HTTP client they belong to. The signatures should use the readable Retrofit Call and Response types, with no change in behaviour.

Today LinkWalletCallback imports ba.d and ba.y and uses them as the call and response parameters of handleResponse and handleFailure. The body already calls response.body() and response.isSuccessful(), which is the Retrofit Response API. That suggests these short names match retrofit2.Call and retrofit2.Response, but it still needs checking. I plan to swap the imports for retrofit2.Call and retrofit2.Response and update both overrides. The method bodies stay exactly as they are. The triple null and success check still gates the view updates, and handleFailure stays empty.

The overrides only compile if ApiCallback in app.network3 declares the same parameter types. The base callbacks probably need the same swap, and I need to confirm they do. Other wallet callbacks and fragments, such as OtpResendCallback, RechargeCallback and LinkWalletOtpFragment, need the identical rename so nothing still refers to ba.d or ba.y. A test should confirm that a successful response with a non-null inner response still updates the views, and that a null body, an unsuccessful response, a null inner response or a failure leaves them untouched.